Tapping a push notification launches the app but never opens the screen the notification points to. The pending route from the push is ignored, and the value probably ends up going down the generic emit path instead. Notification taps should land the user on the intended destination, such as a tournament detail or the notifications list, so that pushes lead where they promise.

In this state machine's dispatch, label 2 is only a comment saying push routing lives in `com.galbemex.app.ui.shell.openPendingRoute`. No case handles 2, so that state probably falls into the `else` branch. There it is treated as an emit through `withContextUndispatched`, with `matched` cast to `CoroutineContext` and `predicate` to a suspend lambda. That is wrong for this state, since its slots hold a `NavHostController`, a `TabState`, a `Context` and a `Target?`. The fix is a real `2 ->` case that calls `openPendingRoute` with those slots cast to their types. I import the function and `kotlin.coroutines.coroutineContext`.

`openPendingRoute` takes a `CoroutineScope` and a back stack entry. The body here is not a scope, so I wrap the current `coroutineContext` in `CoroutineScope(...)` rather than try to carry one through the slots. The function reads neither argument, so this is harmless. For the entry I pass `currentBackStackEntry` and return early when it is null. With no entry the back stack is empty and Home is not on it, so there is nothing to route from yet. A comment records both points. Tests should check that state 2 navigates to the target for a non-null `Target`, handles a null target, and returns without navigating or emitting when the back stack is empty.